When a downloaded title contains the digit "1" anywhere, such as "Moon1Garden", the app saves the wrong image as its primary thumbnail. The list then shows an empty or incorrect picture for that book or assignment. The main thumbnail should always come from the first bitmap and the "1"-suffixed file from the second, whatever characters the title holds. This applies to content, video and assignment downloads alike.

Right now bitmapFile(title) writes "<title>.png" and decides which bitmap to compress by checking title.contains("1"). onPostExecute calls it twice: once with strTitle and once with strTitle+"1", expecting the suffix to select saveBm2. The check looks anywhere in the string, though, so a title like "Moon1Garden" triggers it on the first call too. Both files are then written from saveBm2, and "Moon1Garden.png" never gets saveBm1. Any title or indexKey containing a 1 runs into this. I could check endsWith("1") instead, but a title that itself ends in 1 would still go wrong. The caller already knows which pass it is on, so I'll pass that in.

I'll add a boolean second parameter to bitmapFile and branch on it. The loop passes false for i == 0 and true for the suffixed name. The file names stay as they are. The same copied logic exists in SaveVideoInfoAsyncTask and SaveAssignContentInfoAsyncTask, so each gets the same fix, and the doc comments change to describe the flag. A test should set a title containing a "1" through the portal, download the assignment, and assert that "<title>.png" is non-empty. It should then restore the field afterwards.